When editing author's words for a chapter that has none yet, leaving the screen or saving goes wrong because the chapter's extra text is null. A missing value should count as empty, so unchanged edits leave quietly and real edits still prompt or save.

Today both the back-navigation check and saveChanges call equals directly on chapter.getChapterExtra() to compare it with the contentEdit text. For a chapter that has never had author's words, that getter probably returns null. The call then throws a NullPointerException, so the discard prompt logic breaks on back press, and in saveChanges the exception is raised while computing the changed flag. An empty field and a missing value should mean the same thing here.

I'll treat a null extra as the empty string at both comparison sites, inline, and keep the receiver non-null. I won't flip the comparison to call equals on the edit text instead, because null would still differ from "" and the user would get a discard prompt without having typed anything. A test should cover null extra with empty input (no prompt, nothing set), null extra with typed text (prompt on back, value saved), and an existing extra that is left unchanged.